The PIN/password tests assume that pressing OK in the change-password dialog finishes the gateway round trip before the click returns. The app no longer behaves that way: OK hands the change to the gateway, and the answer arrives later on the UI thread. The shared helper that resets the password therefore races the gateway, and nothing checks that OK keeps the UI responsive. There is also no coverage for a gateway that demands a new password (code 7, empty message). The tests should match the real flow and pin down both behaviours.

The helper `changePassword` fills in the current and new password, clicks OK, and then calls `TestSupport.idle()`. That only drains what is already queued on the main looper. If the gateway call runs in the background and posts its result back, idling can return before the answer arrives. Callers then see the old password in `PrefsUtils.getPassword`, or a dialog that is still open. It matters most in cleanup blocks that restore "alice123" for later tests, where a silent race leaves state behind.

I want the helper to wait for the real outcome instead of a fixed drain. The outcome is either the dialog closing on success or a toast on failure. So I record `ShadowToast.shownToastCount()` before the click and then use `TestSupport.waitFor` until `!d.isShowing()` or the toast count has grown, with a 20000 ms bound. Waiting only for the dialog to close would hang until the timeout on a rejected change, because the dialog probably stays open and a toast explains why. Counting toasts relative to the earlier count avoids matching a toast an earlier step already showed.

Next comes a test that OK does not block. It signs in as alice and opens `LoginScreen` with the settings extra. It opens the change-password dialog, fetched through the "dialog19" fragment, enters the current and new passwords, and clicks OK. Right after the click it asserts the dialog is still showing, which would fail if the click finished the gateway call before returning. Then it waits up to 20000 ms for the dialog to close and checks that the stored password is now "alice2468". The finally block restores "alice123" by opening the change-password dialog again whenever the stored password differs, even if an assertion failed midway. After it, the test asserts the password is back to "alice123".

For code 7 I start `LoginScreen` with the vcode7 extra set and an empty vmsg extra. These extras are probably how the activity already simulates a gateway verification result, but that still needs a look. The prompt's text comes from phrases under "registration_new_password_description". The test polls `ShadowDialog.getLatestDialog()` for up to 10000 ms until a showing dialog has a `TextView` at `R.id.text` whose text matches that phrase. I check that the view is a `TextView` before casting, so an unrelated dialog without that view does not throw while the test polls.

Only this test class changes; the production flow is taken as already asynchronous. I need the `ShadowDialog` import.